The quick-pay opening page in the add-bank-card flow should compile and work against the same helpers as the other wallet screens. Today it loads the bank logo through an unclear Glide call chain with a cast to a custom request builder. It also relies on a presenter, dialog helpers and a name-masking helper that don't line up with what the rest of the card pages use. The page should still show the bank logo with a fallback image, the bank name, the formatted card number and the masked holder name and ID. It should show the reserved-phone note and the exit confirmation, and move on to the SMS-code step. This matters because an end-to-end test of binding a card walks through this page.

Today the activity reads a `BankListModel` from the `BANK_INFO` extra. When it is present, the activity fills in the card view. It loads the icon with `a.w(this).t(...).h(...)` and casts the result to `GlideRequestBuilder2` before `into(bankLogo)`. It picks the card background from `BankStyleHelper`, formats the number with `AppUtils.formatBankCardNo`, and masks the holder name with `AppUtils.maskName` and the ID with `maskIdCard`. Without the extra nothing is filled in and the next button does nothing. I keep that behaviour. The one-letter Glide names and the cast are unclear. I read `h` as the error fallback for a failed load. The other bank screens are being moved to `Glide.with(...).load(...).error(...)` in the same way: `MyBanksActivity`, `MyBankOrderByActivity` and `BankDetailActivity`.

I could keep a typed request builder and its cast. I'd rather call plain Glide here. That lets the `GlideRequestBuilder2` import go from this page, as it goes from `MyBanksActivity`, and all the logo loads then read the same. The placeholder resource stays `business_ic_default_holder`. A missing or broken icon URL still ends on that image.

The presenter changes from `OpenBankPayPresenter` to a shared `BankCardPresenter`, built the same way with the activity and itself as the view. That class takes a `FragmentActivity` and a `BankCardView`. It covers the whole add-card sequence. `queryBankCard` reports to `onBankListLoaded`. `sendVerifyCode` reports the request id to `onStringResult`. `bindBankCard` reports success to `onBooleanResult`. Errors become toasts. One presenter for the three steps is simpler than a class per screen. I still need to check that every presenter call this activity makes has a matching method and arguments on the new class. I also need to check that the activity really implements `BankCardView` with those callbacks.

The two dialogs move to `DialogHelper.createSingleButtonDialog` for the reserved-phone note and `createButtonsDialog` for the exit prompt. The texts and callbacks stay the same. "仍要返回" still finishes the page. The continue callback stays empty, so choosing it keeps the user on the page. After building each dialog, the code looks up `business_tv_message` and recolours and left-aligns it. The layouts these helpers inflate probably need a look, to confirm that id exists in them. Otherwise `findViewById` returns null and the styling call crashes.

The holder name moves to `AppUtils.maskSurname`. Going by the name, it probably masks differently from `maskName`. I should check its output against what the page is meant to show before relying on it. The phone field keeps its current split: it shows a masked number, while `bankInfo` holds the full one. The full number is what gets sent if the user never clears the field. That logic stays as it is.

The test for this is an end-to-end Robolectric run. It goes from the bank list through add-card, entering `6222020000123456782`, into this page. There it should pin that "工商银行" and "6222 0200 0012 3456 782" are shown. Checking `agreeCheckBox` and clicking `nextButton` should then lead to `BankVerifyCodeActivity`. The same test class should also cover a number that fails the check and a wrong SMS code, and confirm that neither binds a card.